The weather settings screen and other screens read views by id but use the results as if they can never be null. Now that these lookups are typed as possibly null, this no longer type-checks cleanly. The screens should build without nullability complaints and behave as before.

In `updateReportButton` I get the report button with `findViewById<Button>(R.id.report_weather_button)` and set `text` and `isEnabled` directly, then pass it to `ViewUtils.setVisible`. In setup I get the toolbar the same way, pass it to `setSupportActionBar`, and attach a navigation listener. Probably the lookup's result type is now nullable, so these direct dereferences are rejected or flagged. The same pattern repeats in the onboarding fragments, in `LocationPropertiesFragment` and in the new `PropertyAdapter`, so I'm applying one consistent fix everywhere.

I'm using a non-null assertion at each lookup. A safe call would skip the update without any error if the layout ever lost the view, and that would hide the bug. `requireViewById` might need a newer API level than the project targets, which I'd have to check first. With the assertion, a missing id fails right at the lookup, which is clearer than failing later. Since each of these ids is expected to be in its layout, behaviour otherwise stays the same. A test should open the activity and check three things: the toolbar becomes the action bar, back navigation works, and the report button shows the state's text, enabled flag and visibility.